The markdown table composable is out of step with the rest of the markdown UI. It takes its input and matches node kinds through types of unclear origin, not through the markdown parser and renderer that the annotator and other components already use. It also reads row spacing from a dimension tier name that the theme's spacing object doesn't provide under that name. The table component needs to plug into the renderer's component model and the parser's GFM node types, and take its spacing from the theme object, so the module builds and GFM tables render the same way as before.

Right now `MarkdownTable` takes a `BaseFragment3` and walks `model.table.children`. It matches `TableTypes.HEADER` and `TableTypes.ROW` to draw a `TableRow`, bold for the header, and any other child draws nothing. `TableRow` takes a `MarkdownNode`, keeps only children whose type is `ElementTypes.PARAGRAPH`, and passes each one to `MarkdownParagraph` along with the whole source string. It's unclear where these types come from. The annotator elsewhere already works with `org.intellij.markdown` types such as `MarkdownElementTypes.IMAGE`, so the table is the odd one out. The row spacing `SMIDimens.Medium.spacing4` also needs to point at the theme's nested `SMIDimensMedium` object.

I'll use the real types and leave the behaviour as it is. The parameter becomes the renderer's `MarkdownComponentModel`, with rows taken from `model.node.children` and the text from `model.content`. Header and row matching uses `GFMElementTypes.HEADER` and `GFMElementTypes.ROW`, nodes are `ASTNode`, and the cell filter checks `MarkdownElementTypes.PARAGRAPH`. I could write an adapter that turns `ASTNode` into the current node type, but that would duplicate the parser's tree for no gain. The full content string still has to go with each child, because the node's offsets only make sense against that text. Children that are neither header nor row, and row children that aren't paragraphs, are still skipped. The spacing stays at 4.dp, and the value shouldn't change.

Other code has to follow. `MarkdownParagraph` probably needs to accept an `ASTNode` and the content, so that still needs a look. Wherever the table gets registered with the renderer must pass the component model. Other screens still using the old tier names, such as the leave-screen dialog and the action button defaults, move to the nested objects as well. A test should render a GFM table with a header and two rows, and check three things: the header cells are bold, rows keep their source order, and each paragraph cell shows its own text from the shared content.